The code carries static-analysis warnings: redundant casts, leftover unused local variables, temporaries that exist only to be returned, and a stray double semicolon. The noise hides real warnings. It should be cleaned up with no change to how speed conversion, day counting or old-track deletion behave.

In TrackDBHelper, the speed conversion casts speed to float before multiplying by 2.2369 or 3.6. Those literals are doubles, so the product is computed in double either way. For whole speeds of realistic size, the float step is exact, so the cast adds nothing. The day-count method stores (int)diffDays+1 in numDays only to return it. The purge of old rows builds a String s naming "tracktble", and nothing uses it. The real delete goes to "tracktbl" through strFilter, so s is just misleading dead code.

I'll drop the casts, return the expression directly and delete s. The same tidy-up goes into the sibling classes: redundant casts on findViewById, temporaries in ShowMap and InfoAda, and the extra semicolon after the Toast call. A test should check that the comment's example still holds, 10 giving 22 mph or 36 km/h. It should also check that the day count is unchanged and that rows older than the cutoff are still removed from tracktbl.